ChainedAccumulator's two branches that forward a cancellation signal and action to CredentialProviderController.c read constants into local variables, ERROR_MESSAGE_START_ACTIVITY_FAILED and the sign-in controllers' g fields, and never use them. Two imports exist only for those reads. The dead locals hide what the branches actually do. The code should read plainly and behave exactly as it does now.

Both forwarding branches of invoke do the same thing: they null-check the action as "f", pass the signal, which may be null, and the action to CredentialProviderController.c, and return Unit. In between, each branch stores ERROR_MESSAGE_START_ACTIVITY_FAILED in a String local and a static int, CredentialProviderBeginSignInController.g or CredentialProviderGetSignInIntentController.g, in an int local. Nothing reads these four locals, and the only reason to import the two controller classes is to reach those fields. I am deleting the locals and both imports. CredentialProviderController stays imported because c is still called.

One thing I need to check before deleting: whether a static field read here is the only thing that triggers a class's static initialization. If either controller class does real work in its static initializer, removing the read could change when that work runs. If the fields turn out to be compile-time constants, the reads never touch the classes at runtime anyway. Either way, a test should confirm that both branches still pass a null or non-null signal through to c, still reject a null action, and still return Unit.